When a PC clipboard clip and a text sent from the PC both show a "tap to copy" notification, tapping the older one copies the newer text, because only one text is kept for copying. A new copy notification should take down the other kind's copy notification, while a link notification stays.

Today a clip push saves its text under ClipCopyActivity.KEY_TEXT and stamps clip_live_text_at. It then posts a notification under Notify.ID_CLIP_LIVE or Notify.ID_CLIP_TEXT, depending on whether the kind is live. The id for the other kind is never touched, so two copy notifications can sit side by side. Both lead to the one saved text, so the older notification now copies something other than what it displays. So, before posting, I look up the opposite id among the active notifications and cancel it.

I can't just cancel the opposite id blindly. The test shows a link notification sitting under ID_CLIP_TEXT, and a live push must not remove it. So I cancel only when the active notification's EXTRA_TITLE ends with "눌러서 复사"-style suffix "눌러서 복사", which both copy titles use and the link one probably doesn't. The title can be null, and so can the NotificationManager, so I guard both. The test should pin three things. A live push keeps the link notification at ID_CLIP_TEXT. A text push clears ID_CLIP_LIVE. A later live push clears the text copy notification.